The selfie response parser is a parsing detail, yet it is part of the SDK's public surface. The uploaded-selfie result also calls the server's file id just "id". Hide the parser from SDK users and use names that match the server data, so the public API stays small and consistent.

Today `SelfieResponseParser` is a public class. `decode` reads the JSON into `SelfieData` with Gson, then `validate` builds an `UploadedSelfie`. It returns null when `fileId` is null or empty, or when the conclusion string does not map through `UploadedSelfie.Conclusion.getConclusion`. I mark the class `internal` so it leaves the public API. I still need to check that no public declaration exposes it, because that would no longer compile. The model renames come alongside. `UploadedSelfie`'s `id` becomes `fileId`, which matches the `SelfieData` field it comes from. `getConclusion`'s parameter goes from `string` to `rawValue`, a clearer name than a type name.

Both calls here use named arguments, so they have to follow the renames made in `UploadedSelfie`. Any other callers reading `.id` or passing `string =` also need updating. The validation rules stay the same. A test should pin down three things. Valid JSON gives a result whose `fileId` equals the input. An empty or missing file id returns null. An unknown or missing conclusion returns null.